The story editor screen no longer builds. Several shared pieces it depends on now use different method names: the rich-text edit layout, the base activity's loading helpers, the confirm dialog's title setter, and the story view callbacks. This activity still calls and overrides the old names, so every editor screen is blocked. Please bring this activity in line with the current APIs so the project compiles again. Nothing the user sees should change: focus and keyboard handling, paragraph sorting, the VIP limit dialogs, loading indicators and the unsaved-draft prompt on back should all behave as they do now.

This activity talks to the edit layout for focus, keyboard and sort state. On a tap it calls requestContentFocus and openKeyboard. The sort button uses isSwipeMode, and the back handler uses isContentEmpty. Those members have been renamed on the layout, so each call site has to follow. The sibling editor screens already move to focusEditText, showKeyboard, isSwipeEnable and isEditTextEmpty. I'll use the same names here, so all the editors agree on one vocabulary for the layout.

The sort toggle needs care. The existing comment explains that setSwipeMode(true) can refuse when there are too few paragraphs, so the code asks again about the mode after each call instead of assuming the switch happened. I'll keep that re-query structure exactly. I'm only swapping the query from isSwipeMode to isSwipeEnable, in all three places in the iv_sort branch. The "too few paragraphs" toast and the transparent 16777215 background then still fire under the same conditions. The other activity uses the same isSwipeEnable call for the same re-check, which supports treating it as the same "is sort mode active" query.

ConfirmDialog's title setter is now setTitleText, for both the string-resource and plain-string forms. This probably keeps it clear of a platform dialog method with the same name. The vip-forever dialog, the open-vip dialogs for images and video, and the delete-draft confirmation all need updating. Their message, sure text and listener calls stay as they are. In the same way, hideLoading becomes dismissLoading in insertImages, setMood and setSectionType, matching the base activity. That last callback also updates widgets and closes the editor, so it must still dismiss the loader before it does that.

The view-contract overrides are where this can actually go wrong, because a missed rename here fails as a broken @Override rather than a plain unresolved call. onItalicStateChange becomes setItalic. selectColorTitle becomes setTitle(String), which is an unclear name for a color selection callback, but it is what the contract declares now. An Activity already has setTitle(CharSequence) and setTitle(int). A String overload means any existing setTitle call with a String argument in this class would now resolve to the color handler instead of the window title. I need to search the activity for such calls, and probably the other screens that implement the same contract too. I'm keeping the method bodies as they are.

I considered adding temporary aliases under the old names on the layout and the dialog instead of touching every call site. I decided against it. The other activities are already migrating outright, and leaving both names around invites the two to drift apart. Renaming the call sites also keeps the compiler as the check that nothing was missed.

For verification, a clean build is the first gate. Every @Override must bind and no old name should remain. After that, a quick manual or UI test should confirm four things. First, tapping below a short single paragraph focuses it and raises the keyboard. Second, toggling sort with one paragraph shows the toast and leaves sort mode off, while with several paragraphs it enters and exits sort mode. Third, each VIP-limit dialog shows its title text. Fourth, pressing back on a saved, non-empty draft offers the select dialog, and choosing delete shows the titled confirmation.